Several local names in the Bluetooth LE service say nothing about what they hold, or say the wrong thing. The intent that closes the app from the notification is called as if it opened the app. The descriptor write results are named ret3 and ret4. The 16-byte history header is msgTemp, the parsed date bytes are str, and the record counter is p. The history lookup is named as a boolean check even though it returns an entry. This makes the history parsing and notification setup hard to follow. Rename these so that each name matches its meaning, without changing any behaviour.

This is a pure readability pass over the service. The notification setup builds an Intent to MainActivity with the extra "closeApp" set to true. That intent feeds the "앱종료" action's PendingIntent, but it is named openAppIntent, which reads as the opposite of what it does. I'll call it closeAppIntent. The intent itself, its extra, the request code 100 and the flags all stay exactly as they are.

In the descriptor setup loop, the results of writeDescriptor for the notification and indication values are stored in ret3 and ret4. Those names hint at a numbering scheme that isn't there. Each lives inside its own if block, so both can be called written without clashing. The log lines keep the same text and only interpolate the new name. Nothing else reads these values.

In the History branch, msgTemp holds the first 16 bytes decoded as UTF-8, or the whole reply if it is shorter. That is the reply header, and the comments already describe it as "History;" followed by yyyyMMdd. I'll name it header. That name is used in five places: the three substring calls in the no-date path, the checkHistoryQuery call, and the declaration. The nine bytes copied from offsets 16 until 25 are the year, month, day, time and exchange-count fields, so str becomes fields. The index reads stay identical. I must keep the copyOfRange bounds and the size > 24 guard untouched. The existing bug also stays as it is: the substring call throws on a reply shorter than 16 bytes. This task is not the place to change behaviour.

checkContainsHistory returns a nullable History rather than a Boolean, so findHistory describes it better. It is private, so the only caller to update should be the one in updateHistory. I'll still search the project for the old name to be sure nothing else refers to it. In the record loop, p counts how many 6-byte records have been read. The break fires once it is above 0, so only the first record is used. recordsRead makes that guard read naturally. The increment and the break condition move together.

The two let blocks that name their lambda parameter value1 can just use it. Neither block is nested inside another it scope, so shadowing is not an issue. The surrounding let blocks in the same function already use it, so this also makes them consistent.

There is no new behaviour to test. The confidence comes from compilation plus a behavioural check. A History reply of exactly 25 bytes should still yield an empty record list. A "No Date" reply should still produce the title built from header characters 8 to 16 and remove the matching query. A multi-record list should still use only the first 6-byte record for the clear or detection time. I'd also confirm that the close action in the notification still delivers closeApp=true to MainActivity.